In StatusButton, getButtonText(OrderAppStatus) fails with a NullPointerException if any constant that leaves its status unset comes before an app-status row. Today it only works because those rows are kept at the top of the enum, and a comment asks people to preserve that order. The lookup should work whatever order the constants are declared in, so adding or reordering entries cannot crash it.

Right now getButtonText walks values() in declaration order and compares status.getCode() with statusButton.status.getCode() for each constant. Only the OrderAppStatus rows set status. The later constants leave it null, so any lookup that reaches one of them dereferences null. That includes a code that matches no app row, since the loop then runs past every app row. The only guard is the ordering comment at the top of the enum. I'm removing the reliance on that comment by skipping constants whose status is null before comparing codes. Once the check does the job, the comment is no longer true, so it goes too.

I could instead split the app rows into a separate lookup or a map keyed by code. A null guard is the smallest change and keeps the return of null for no match. A related enum elsewhere uses the same loop and relies on the same ordering, and it needs the same guard with its comment updated. Tests should pin down three things: every app status returns its row's buttonText, a code with no matching row returns null rather than throwing, and the lookup still works when a constant with a null status is declared before the app rows.